After saving or deleting a connection, the app returns to the connections list. The toolbar should read "Connections" at that point. The existing job test never checks this, so a stale editor title could go unnoticed. New Robolectric test classes in other packages also need to reuse the connections test's app-state reset.

In ConnectionsJobsTest the edit-then-delete job saves the renamed connection and waits for ConnectionsFragment to be on top. It checks that the first stored connection is now named "Office 2". It then opens the editor again, deletes, waits for the list again, and checks that no connections are left. It never looks at the toolbar. A screen that comes back from the back stack could easily keep the editor's title. So after each return I assert that title(activity) equals "Connections", using the helper that already exists.

Separately, resetAppState is package-private. New test classes such as PushAndSessionJobsTest and GroupJobsTest need it to clear the singletons and the EventBus default instance between tests. GroupJobsTest is in a different package, so I make the method public. It should be shared rather than copied. The other helpers PushAndSessionJobsTest calls, top and title, need not be public, since that test is in the same package and GroupJobsTest has its own.